Leaving the mystery box currently happens immediately, with no chance to reconsider. The server can now send a spec for a "stay or leave" confirmation dialog when the box opens. The mystery box info should read that spec and let the screen know whether to ask before closing, and with which texts.

Today the MysteryBoxInfo constructor reads fields such as allow_preview and is_returning_user from the JSON inside a try block. Any Throwable there is rethrown through sneakyThrow, so a malformed value aborts construction rather than being skipped. Nothing in the constructor looks at a close-confirmation spec. That means the UI has no signal for asking the user before they leave.

I'll parse an optional confirm_close_spec object only when JsonUtils.hasValue reports it present. When it is present, I build it as a GiftAddedToCartSpec. That type probably already carries the dialog's title and button texts, so reusing it is simpler than a new type. The modal shows exactly when the spec is non-null, so I won't add a separate boolean flag that could disagree with it. Because parsing sits inside the existing try, a malformed object will fail construction like the other fields do. The screen code that closes the mystery box still needs a look so it can consult shouldShowConfirmCloseModal. Tests should pin three cases: the key is absent, giving false and null; the key holds a valid object, giving true and the parsed spec; the key is present but malformed, which throws.